The profile click listeners still go through `NewProfileFragment` members that the fragment no longer has: `profileDetailsViewModel`, `userDetails`, `profileData` and `menuView`. The edit-click handler needs to send the same analytics payload and the same edit-navigation event as before, using the fragment's current view model and user fields, so the profile screen builds and keeps working.

Right now `EditClickListener` does four things. It reads `USER_ID` from `fragment.profileDetailsViewModel.userSummary`, fires event 276 with `CLICK_EDIT`, and closes the right drawer. Then it fires event 135 with `fragment.userDetails`. The fragment now keeps its state in `mViewModel`, which exposes `currentUserSummary`, and it holds the user as `userId`. So I repoint the user-id lookup at `fragment.mViewModel.currentUserSummary?.userId` and pass `fragment.userId` to event 135. The drawer closing stays as it is.

The summary can still be null. In that case `put` with a null value removes the key, and the payload carries only `SCREEN_NAME`. The sibling listeners need the same rename: the orders, profile-edit and menu listeners. The menu listener also has to use `isOwnProfile()`, `containerLayout` and the reordered `ProfileTouchListener` arguments. Whatever handles event 135 probably needs a look, because it now receives a user id rather than a details object. A test should check that the `CLICK_EDIT` payload includes `USER_ID` when the summary is loaded and omits it when it is null.